Scripts mark labels with a leading colon (":NAME"), so writers naturally put the colon in jump targets too. Today a jump to ":NAME" fails with "No such label". Jumps should find the label whether or not the colon is given, and the script format documentation should say so.

Right now `jump(String label)` looks the label up in the `labels` map with the exact string it receives. If nothing matches, it throws IllegalArgumentException("No such label: " + label). The map keys probably don't include the colon, since a bare name already works as a jump target. That means a script that writes the target the same way it writes the label line, ":NAME", doesn't resolve. I'm handling it at lookup time: if the argument starts with ":" I strip that one character before the map lookup. The alternative is to store both forms when labels are parsed, but that would double the entries, and I'd still have to check how the parser strips the colon.

The error message keeps the string exactly as the script wrote it, which helps whoever is debugging. Only a single leading colon is stripped, so "::NAME" would still look up ":NAME". I'm also updating the class comment to describe this. Tests should show that "NAME" and ":NAME" both jump to the same line, and that an unknown label, with or without the colon, still throws.